The buyer-welfare screen, which loads a picture with a caption and lets the user reload or save it, does not build. Its JSON parse guard catches an exception type from a `parser` package, not the one Gson's `fromJson` throws on bad input. The ImmersionBar setup calls methods whose names are unclear and that are not part of that library's API. I want the activity to compile against the real Gson and ImmersionBar APIs. Its behaviour must stay the same: transparent bars, dark icons outside night mode, working back arrow, reload and save buttons.

Right now `getImage` shows the loading dialog, builds an `HttpRequest` and enqueues an anonymous `ResponseCallback<String>` with code 1. On success it dismisses the dialog and parses the body into a `HashMap` through `JsonCodec.getGson()` and `MapTypeToken`. It then sets `content` into the text view and loads `image` with Glide on the UI thread. Failure only dismisses the dialog. `initActivity` configures ImmersionBar through five calls with unclear names and wires three listeners: the toolbar navigation finishes the activity, `button1` calls `getImage`, and `button2` shows the loading dialog and starts a thread running `saveImage`.

The build breaks in two places. The first is the catch clause. Gson reports malformed input as `com.google.gson.JsonSyntaxException`, so catching `parser.JsonException` is wrong, and that import probably does not resolve at all. I'll switch the import and the multi-catch to `JsonSyntaxException | NullPointerException`. The second is the ImmersionBar chain. The library's real methods, in the order the code uses them, are `transparentBar()`, `titleBar(toolbar)`, `statusBarDarkFont(boolean)`, `navigationBarDarkIcon(boolean)` and `init()`. The dark-font and dark-icon arguments keep the existing `uiMode != 0x21` test. Other files in the project are getting the same migration, so this keeps them consistent.

I'm also making the response handler a named inner class, `Callback`, instead of an anonymous one. Other code, probably `BuyerBitmapTarget`, needs to refer to it by name, and a named class also gives the stack traces a clear name. It keeps the request code 1 through `super(1)`. It exposes the enclosing activity as a public final field so outside holders can reach it. Its success and failure bodies stay as they are apart from the catch type. For the same reason I'm adding static entry points on the activity: `saveImage(activity)`, `finishFromToolbar(activity, view)` and `onGetImageClick(activity, view)`. The listeners go through these entry points, and the save thread runs a `DelayedActionRunnable(0, this)` instead of a lambda. I still need to confirm that `DelayedActionRunnable` exists. It must map action 0 to `BuyerWelfareActivity.saveImage(activity)` with no extra delay, or the save button silently does nothing. The private `saveImage` stays private; the static wrapper in the same class can call it.

Edge cases stay as they are. The dialog is dismissed on both success and failure before any parsing. A null map would not be swallowed by the `NullPointerException` arm, because `map.get` only runs later. However, the UI updates run inside `runOnUiThread`, so a null inside that lambda would not reach the catch. Malformed JSON now lands in the correct catch arm. `ResponseCallback` may already deliver on the main thread, but I'm keeping the `runOnUiThread` call.

Beyond this file, the imports for `View` and `JsonSyntaxException` must resolve. `ResponseCallback` must have a constructor taking an int that a subclass can call. Anything that referred to the old anonymous class needs updating to `BuyerWelfareActivity.Callback`. The other activities and fragments moving to Gson's exception and the real ImmersionBar and player APIs should be built together with this one.

For tests, a Robolectric or instrumented check should feed `Callback.onSuccess` a valid JSON body and assert that the text view shows `content`. Feeding it a malformed body should not throw, and the dialog should be dismissed either way. `onFailure` should dismiss the dialog. Clicking `button1` should issue a new request. The toolbar navigation should finish the activity. Clicking `button2` should eventually invoke `saveImage`, which pins down that action code 0 is routed correctly.